When a goods detail page opens with only a stub goods (no title or no user) while the server is unreachable, the first load fails and an error snackbar appears. If the load then succeeds when the user comes back to the page, the goods name and details show up, but the tab bar and fragment pager are missing. Tapping the comment tab does nothing. The page should always end up with working tabs the first time the goods is actually drawn, whichever load gets there first.

In the container fragment, initData treats a bean with no title or no user as a stub and asks the presenter to load it with the tabs flag set to true. Complete beans are drawn at once with refreshDetailViews(true) and then refreshed with false. The presenter's callback, updateCurrentGoods, passes that initTabs flag into refreshDetailViews, which builds the tabs only when the flag is true. When the initData request fails, the tabs-true load never answers. A later load, probably the one issued from onResume, answers instead, and it carries false. The goods is drawn but initTabView is never called.

I don't want to keep threading the flag through and guess which request "owns" the tabs. The condition that matters is whether the tabs exist yet. So refreshDetailViews should build them when vp_fragment has no adapter yet. The initTabs parameter drops off refreshDetailViews. updateCurrentGoods keeps its signature, since it is part of the presenter contract, but ignores the flag. The comments that describe the flag need updating. The check also keeps later refreshes from rebuilding the tabs, which the flag did before.

For the test, I split openDetail in GoodsPagesTest into a helper that returns the ActivityController, so a test can drive the lifecycle step by step. The test stops the server, then creates and starts the detail activity and waits for the snackbar. It restarts the server, resumes the activity and waits for the name "Novel". It then taps tv_tab_comment and asserts that the ViewPager's current item is 1, which proves the tabs were built on that late first draw.